The change-IP-settings dialog rejects a static IP configuration when the default gateway field is left blank, even though a device without a gateway is a valid setup and applying the settings already sends 0.0.0.0 for an empty gateway. Users should be able to leave the gateway empty and still pass validation. A gateway that is filled in should be checked exactly as it is today.

Validation turns all three text fields into ints with convertIpToHex, gateway included, and then runs them through predicates on a local NetworkConfig. A blank gateway either breaks in that conversion or yields a value that fails gatewayOnSameSubnet, so an empty gateway can never get through. Mapping blank to 0 would still fail the subnet check for almost any address. I'd rather model "no gateway" as null: gatewayAddress becomes an Integer, and gatewayOnSameSubnet short-circuits to true when it is null. gatewayAddressAndDeviceIpDifferent already calls ipAddress.equals(gatewayAddress), which returns false for null, so that check passes with no edit.

The NetworkConfig field and constructor probably need to take an Integer for the gateway, and I still need to check that no other predicate unboxes it and would throw on null. Only the exact empty string counts as blank, so a field holding just whitespace still goes to convertIpToHex. Tests should pin three things: a blank gateway passes validation, a gateway on a different subnet is still rejected, and a gateway equal to the device IP is still rejected.